The timing-lock screen's density adjustment compares against a bare 160. The fragment setup in the white-list initializer names a transaction as if it were a fragment manager. Both make the code harder to read and review. The wanted result is clearer intent with no change in behavior.

The density check in this activity compares metrics.density against DENSITY_DEVICE_STABLE divided by a literal 160. That 160 is the Android baseline density, and the platform exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll use that name so the intent is obvious. The value is the same, so the division stays an integer division. The comment about 440 giving 2 still holds, and the 0.92 scaling branch behaves exactly as before.

In initWhiteList, the result of supportFragmentManager.beginTransaction() is stored in a variable called fragmentManager. That name is misleading, because the object is a FragmentTransaction. Renaming it to transaction keeps the replace of R.id.frameLayout with WhiteListFragment.newInstance() and the commit unchanged.

Neither edit should alter behavior, so no new test is strictly needed. If one exists, it should still see the same densityDpi values on either side of the threshold and still see the white-list fragment attached after init.